The inventory jobs tests never check the "No outgoing transfer record found" empty state on the outgoing transfers tab. It should be visible when there are no transfers yet and hidden once a transfer row appears. Without a check, a regression in either case can go unnoticed.

Today the outgoing-tab tests switch the hub's ViewPager2 to page 1 and then wait for a transfer row or for the on-screen FAB. They never look at the empty-state text. If that message stays on top of a populated list, or never appears when the list is empty, both tests would still pass. I want to cover both sides without adding new helpers. In the flow where a row already exists, once outgoingRow returns a row I assert that Views.withText(root, "No outgoing transfer record found") is null. In the flow where a transfer is created from the FAB, I wait until that text is actually on screen before tapping the FAB.

For the positive case I reuse CategoryJobsTest.onScreen instead of a plain non-null check. The view could exist but sit on the off-screen page or be hidden, and a bare non-null check would miss that. I use waitFor because the list probably loads asynchronously. The null check in the first flow is probably strict: if the layout keeps the empty view in the tree and only hides it, I still need to confirm that withText skips hidden views.